In CityActivity, the in-flight vehicle list and city requests are cancelled whenever the screen is merely paused, for example when a dialog or another activity covers it or the app goes to the background. Results are then lost and the screen can stay empty. Requests should be cancelled only when the screen is really going away.

Right now onPause calls VolleyManager.newInstance().cancel(TAG). Every request from this screen carries TAG, and Volley never delivers responses for cancelled requests. So any pause drops the list and city responses, even though the activity is still alive and will resume. Nothing in this method re-issues them, so the screen probably stays without data. The real goal is to avoid delivering responses to a dead activity, and that only matters once the activity is destroyed.

I'll move the cancel into onDestroy. I'll call it before super.onDestroy() so that teardown of our own state comes before the framework's. I'll also update the javadoc on TAG, which currently says requests are cancelled in onPause. I need to check whether anything else relied on the pause-time cancel, such as response listeners that touch views while the activity is stopped. A test should pin down that requests survive a pause/resume cycle and deliver, and that destroying the activity cancels everything tagged with TAG.